Several game-flow test classes each carry their own small wrappers around the shared test host: a private `press(window, id)` that only forwards to `GameHost.tapControl`, and in one class a `control(window, id)` lookup that copies what `GameHost.control` already does. Other classes borrow these wrappers from each other, so one test class depends on another for a one-line delegate. This duplication makes the tests harder to read and maintain. The tests should call the shared host directly and keep exactly the same behaviour. Test steps that other test classes want to reuse should be reachable from them.

Today `QuestJobsTest` defines a private static `press(String window, String id)` whose whole body is `GameHost.tapControl(window, id)`. `TradeJobsTest` has the same private wrapper. `BuildJobsTest` has a package-visible `press` and a `control` that looks up the window through `WindowManager2.getInstance().getControl` and then calls `findById`. `BuildingsJobsTest` defines its own `press` that just calls `BuildJobsTest.press`, and it calls `BuildJobsTest.control` directly. None of these wrappers adds anything. `press` is a pure delegate. `control` matches `GameHost.control`, which the quest and trade tests already use with a null id for the window itself. Because the name `press` hides the host call, a reader has to jump to see that a press is a tap at the control's place.

I want every call site to use `GameHost.tapControl` and `GameHost.control` directly, and I want the wrappers gone. I could instead promote a single shared `press` into a helper class, but that keeps a second name for the same action. `GameHost` is already the common vocabulary of these tests, so the direct call is the simpler choice. Cross-class links that exist only to reach a wrapper, such as `BuildingsJobsTest` calling `BuildJobsTest.press` and `BuildJobsTest.control`, then disappear. Links to real test logic stay in place: `BuildJobsTest.gold()`, `ProductionJobsTest.standing`, and `AdventureJobsTest.building`.

In `QuestJobsTest`, the quest-icon test builds the icon inline by casting `GameHost.control("QuestIcons", "SliderIcons")` to `UIVerticalSlide` and calling `findItemById("qi_INTRO_0")`. I replace that with a call to an `icon("INTRO")` helper. I still need to check that such a helper exists where the test can reach it and that it resolves the same item. Separately, I make `openQuestFromBook` package-visible instead of private, since it is a player-level step that other test classes in the package probably want to reuse.

The edge cases are small. The null-id form of `GameHost.control` must still return the window itself, because the build test asserts `isActive()` on it for the Constructor, AccelerateBubble and FinalizeBuilding windows. Once the wrappers are gone, I need to search for any remaining references to `BuildJobsTest.press` or `BuildJobsTest.control` in files I have not touched, because they would no longer compile. No test needs adding. The existing tests are the check, and they must pass unchanged with the same assertions on gold, crystals and quest status.